The image browser's position counter is built with a clumsy StringBuilder chain in two places, the initial display and the page-change callback. That makes a simple "n/total" label hard to read. The label should be built plainly, and it should show exactly the same text as before.

In ActImageBrowser, tv_image_index shows the image's place as "current/total". When size is greater than 1, the label is set from position + 1. In onPageSelected it is set again from p % size + 1. Both places build the text with new StringBuilder(String.valueOf(...)).append("/").append(size).toString(), and the second one wraps across two lines. Nothing is broken. It is just noisy, and the same StringBuilder(String.valueOf(...)) pattern turns up in other activities too, such as the status assignment in ActMineGoodsAcceptedDetail.

I'll replace each chain with plain concatenation, (position + 1) + "/" + size. The parentheses are not essential: Java evaluates left to right, so the int addition happens before the string join, and 0 would print as "1" either way. The modulo wrap and the visibility logic stay as they are. A test should check that the label reads "1/3" at the first position and again after paging wraps past the end.